The view-binding classes, SeasonArchiveFragmentBinding among them, look up child views through an unclear `R$bool` helper and a nonexistent `R.ViewIds` class, and some import a misspelled `androidx.recyclerviewm` package. They should use the standard view-binding lookup, resource ids and package names so they compile and bind normally.

Right now `bind` in SeasonArchiveFragmentBinding assigns each id from `R.ViewIds.progress` and `R.ViewIds.stub_recycler`. It calls `R$bool.findChildViewById(id, rootView)` with the id first and the root second, and it imports that helper from `androidx.appcompat`. That helper and that id class aren't how view binding resolves children. Generated ids live in `R.id`, and the lookup is `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and the id second. Renaming only the class without swapping the argument order would still be wrong.

I'm keeping the labeled `missingId` block and the early breaks unchanged, so the error still names the first id that is missing. The same fix has to go into the sibling bindings: FooterLoadingBinding, PeopleListFragmentBinding, ReactionListFragmentBinding, UserStaticsFragmentBinding, FollowFragmentBinding, EpisodeFragmentBinding and the others. Several of those also need `androidx.recyclerviewm` corrected to `androidx.recyclerview`. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing one view throws with that view's id name.